The plan-kit upload task is out of step with the rest of the app. It still refers to an older name for the file-manager class that the settings and home screens now pass in, and to an older name for the local database class. Its constructor no longer matches what the callers supply, so backing up a plan kit to Google Drive cannot be wired up from those screens. The task should accept the same file manager the callers use and read the plan kit from the current database class. Upload behaviour and user messages must stay the same.

Right now UploadPlanKitTask holds a KitFileManager field, takes one in its constructor, and calls KitFileManager.showMessage for both the success and the failure toast. It reads the plan kit through CosdDatabase: it calls getInstance with the fragment's context, ignores the return value, and reads the static instance field. The home fragment already imports CosdFileManager next to UploadPlanKitTask, and the settings fragment is moving from KitFileManager to CosdFileManager, so the type the callers pass no longer matches the constructor. The database class the task names looks stale in the same way. The download task has the same file-manager mismatch and needs the same fix, so both Drive tasks keep the same signature.

I am changing only the type names: the uploader field and constructor parameter become CosdFileManager, the showMessage calls go through CosdFileManager, and the database access goes through DatabaseHelper. I am not adding an overload or an adapter that keeps the old type. That would leave two names for one concept and keep the mismatch alive for callers. The flow stays as it is. It still calls getInstance, discards the result and reads the static instance, and it still serialises with toJsonString. setPlanKitChanged is still cleared only on the success branch. The failure toast is still skipped when the fragment has no context, and the exception is still logged. I still need to confirm that DatabaseHelper really exposes both a static instance and toJsonString, and that CosdFileManager.showMessage takes a context and a string.

A test should build the task with the CosdFileManager the fragments provide. It should check that a successful upload shows the upload_plan_kit_success message and clears the changed flag. It should also check that an upload failure with a detached fragment logs the exception without trying to show a toast.